SmartDownloadsPromoCoroutine and the other SuspendLambda state machines in this package declare that they implement FontLoadJob. That interface has nothing to do with the work they do. Each one should be typed as the standard two-argument Kotlin lambda that a coroutine body is, with the coroutine types it uses properly imported, so the classes make sense and compile against the real Kotlin and kotlinx.coroutines types.

Right now SmartDownloadsPromoCoroutine extends SuspendLambda but implements FontLoadJob. The name is unclear and unrelated to a coroutine that sends a promo request and hands the response to a promo signal. A suspend lambda that a coroutine builder invokes is a Function2 over the scope and the continuation. I'll implement Function2<Object, Object, Object>, which matches the untyped Object fields these classes already keep. I could keep FontLoadJob and make it extend Function2, but that leaves a misleading name on every coroutine, so I'm dropping it.

The file also needs imports for Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2, because its body probably refers to them by simple name. The same edit repeats across the sibling coroutines: ThreadLookupCoroutine, NotificationSyncJob, ReconcileCoroutine and the rest. ReconcileCoroutine also switches Job.KEY to Job.Key. I still need to check whether FontLoadJob has any callers left. A test should check that each class can be invoked as a Function2 and still reaches the same promo signal.